The video list fragment for a user's own folder no longer fits the rest of the app. It refers to the app component, the top bar, the list helpers, the divider builder, the adapter and the video picker through short, unclear names such as `a_2`, `f()`, `a()` and `c()`. Its lifecycle overrides and presenter field also don't match the names the shared swipe-back base fragment and its sibling fragments now use. The fragment should use the same readable framework and library API as those siblings, so it builds alongside them and is easy to read. Its behaviour must stay exactly the same.

Right now `MyVideoListFragment` extends `SwipeBackFragment<MyVideoListPresenter>`. It overrides `setupFragmentComponent` with a parameter typed `a_2`, and builds its component through `.initialize(appComponent)`. It overrides `createView` and wraps the inflated layout with `attachToSwipeBack`, calls `presenter.loadVideos`, and overrides `handleIntent`. Inside, every library call goes through an unclear short name. The top bar uses `mTopBar.c()` and `mTopBar.a(...)`. The recycler view is configured with `com.jess.arms.d.a_2.a`, and the divider is built with `a_2.a_3(activity).a(30, 0).a().c()`. The adapter uses `a(...)` for the click listener and `f()` for its data list, and the picker result comes from `com.zhihu.matisse.a_2.a(data)`. Nobody reading this can tell what any of those calls do.

The sibling fragments are moving to the readable API in the same pass: `VideoListFragment`, `MyVideoFolderFragment` and `MyVideoUploadingListFragment`. `MyVideoUploadingListFragment` already calls `attachSwipeBack`, and now overrides `setupFragmentComponent`, `initView` and `initData`. So the base class probably exposes `initView`, `attachSwipeBack`, `mPresenter` and `launchActivity`. If this fragment keeps `createView`, `handleIntent` and `presenter`, its `@Override` annotations will no longer match and it won't compile next to the others. That breakage is the real driver; readability comes with it.

I'll do a straight one-to-one renaming with no behavioural edits. `a_2` becomes `AppComponent`, and the component builder's `.initialize` becomes `.appComponent`, matching what the folder fragment uses. I keep `.myVideoListModule(...)` as it is. `VideoListFragment` switches its builder to `.module(...)`, but that is a different component, so I won't copy it here. The top bar gets `addLeftBackImageButton()` and `setTitle(...)`, and the list setup goes through `ArmsUtils.configRecyclerView`. The divider becomes `HorizontalDividerItemDecoration.Builder` with `margin(30, 0)`, `showLastDivider()` and `build()`. The adapter calls become `setOnItemClickListener` and `getData()`, and the picker call becomes `Matisse.obtainPathResult`.

I'm not reshaping the logic, for example by switching `showVideoList` to `setNewData` as `VideoListFragment` does. This fragment appends server results to the adapter's existing list. `reloadVideos` removes type-0 items and inserts pending ones at index 0, and `showVideo` counts type-0 items to find its insert index. All of that depends on mutating the list `getData()` returns in place. Replacing the list would change behaviour, so `getData()` has to return the adapter's live backing list, just as `f()` did.

I need to preserve the ordering constraints that the comments call out. `initTopBar` must still read `video_folder` from the arguments before `mPresenter.loadVideos(videoFolder.getId())` runs. The null-adapter guard in the upload-progress handler stays untouched. `videoUploadFinish` still passes `preview.preview` to `mPresenter.loadVideos` and then calls `reloadVideos`. The switch on item type in the click listener is unchanged, so only type 1 plays on tap.

Compilation is the first check: the overrides have to line up with the base class, and every library call has to resolve. Beyond that, a test should pin down a few behaviours. Tapping a type-1 item plays it and a type-0 item does nothing. `showVideo` still inserts after the pending uploads. `reloadVideos` leaves the pending items at the front, followed by the server videos. A picked video still produces a type-0 entry built from the first returned path.